The receiver's connection callback no longer builds against the rest of the project. Its imports point at a package where the media repositories and stores (ApkRepository, AppStore, AudioRepository, ExtListStore, ImageRepository) are no longer found. The way it builds the "Received" history record also no longer fits the record type it stores. The sender callback and the other receive callback need the same fixes. Until the receiver compiles, no received transfer can be shown or logged. The callback's runtime behaviour and the record it saves should stay exactly as they are.

The receiver callback fills in the progress UI at start: it swaps the progress and connection layouts and writes the "receiving files" size into the title view. On finish it builds a ClonningTable with id 1, the device label, "Received", the formatted total size, the pending item count, a timestamp and the pending items, then inserts it from a coroutine. Three things stop it compiling. The repository imports come from the `repositories` package, but the Java DataAdapter and the other callbacks now import these classes from `media`. The ClonningTable call uses named arguments, which Kotlin only permits on Kotlin-declared callables, so ClonningTable is probably a Java class now. And `findViewById` is probably typed nullable here, so dereferencing `.text` directly fails.

The fix I'm going with keeps behaviour intact and mirrors the sibling files. I'll switch the imports to `media.*`. I'll pass the ClonningTable arguments positionally, in the same order the named ones used: id, sender name, status, size, items, date, pending items. The order is the part most easily broken, so I'll check it against the constructor. TransferState.pendingItems has to be cast to ArrayList<ClonningDataList>, which means importing ClonningDataList. That cast is unchecked, and it would fail at runtime if pendingItems ever held a different list implementation, so I should confirm what TransferState actually holds. For the title I'll use `!!` rather than a safe call. A missing title view is a layout bug that should surface, not be skipped silently, and the other callbacks do the same.

The sender callback and TransferCallbackImpl need the matching edits, plus their own binding and interface renames. A test should finish a receive and check that the stored record has status "Received", the device label as sender, the pending item count, the formatted size, and the pending items passed through intact. It should also confirm the title text starts with the receiving-size string.